The market list marks an item as sold out as soon as its sold count reaches its stock. But stock is the quantity still left. An item with as many left as sold shows as sold out when it should be buyable at 50%. Only items with nothing left should show sold out.

Today the adapter treats `bean.soldCount >= bean.stock` as sold out. In that case it fills the bar through `secondaryProgress` at 100 and leaves primary progress at 0. Otherwise it sets `max` to `stock + soldCount` and shows `soldCount * 100 / (stock + soldCount)`. That percentage formula already reads `stock` as the remaining quantity, so the sold-out test contradicts it. With 5 sold and 5 left, the row is flagged sold out even though half the items remain. The right test is whether anything is left: `bean.stock <= 0`. Using `<=` rather than `==` also covers a negative stock from the server.

The else-branch comment claims the branch runs only when stock exceeds soldCount. It has to say instead that the branch runs while stock is left. With `stock > 0`, the division by `stock + soldCount` stays safe unless soldCount is negative, which probably does not happen. The detail screen makes the same mistaken comparison and needs the same fix. A test should pin down an item with equal sold and remaining counts: it shows "已售50%" and "去抢购", not sold out.